When the play-info request comes back refused, the caller only gets a code and a message. Some refusals are really "not ready yet, ask again later", and the server says in the response's metadata how long to wait and whether an m3u8 stream can be used in the meantime. The player cannot see either value, so it cannot poll sensibly or fall back. The repository's play info also drops the file name the server returns. Both should reach the caller.

Today the repository decodes the response into a BaseResponse. When code is not 0 or status is not 200, it returns a failure holding a ResultException with just the code and message. Whatever sits in base.metaData is thrown away. On success, PlayInfoData carries the PlayInfo and a size. The size is read from the raw data object under "size" or "video_size". A "file_name" in the same object is ignored.

For the refusal I want to decode metaData into ResolutionPollItem and copy its tqGap and supportM3u8Qv onto the exception. ResultException now has nullable mutable fields for these. Putting them on the existing exception keeps the Result's failure type the same for every caller, so there is no need for a new sealed result type. Metadata can be missing or shaped differently, so the decode goes through runCatching and getOrNull. Then a bad or absent payload leaves both fields null and the failure stays as it was. The file name is read the same way as the size and defaults to null, so existing constructions of PlayInfoData still compile.

Callers that poll for a resolution probably need to read these fields, and that code still needs a look. Tests should cover four cases. A refusal whose metadata holds tqGap and supportM3u8Qv should expose both on the exception. A refusal with no metadata, or metadata that does not parse, should still fail with the original code and message and null fields. A success response with "file_name" should fill fileName.